Robolectric tests that launch the app through the Device helper leak state into one another. The app's singletons live in static fields, and Robolectric keeps static fields between tests, so a later test sees configuration, wallpaper, cached map images and storage paths left behind by an earlier one. Each launch should behave like a cold start in a fresh process, so tests stay independent and their results do not depend on run order.

Today `Device.launch()` only looks up the launch intent for the application package and hands it to `start`. On a real device, tapping the icon after the app was killed starts a new process with every static field empty. Under Robolectric the JVM lives on across tests, so `WallpaperManager`, `AppConfigManager`, `MapImageCache` and `ExternalStorage` keep the `instance` they built in an earlier test. Probably the same goes for `ExternalStorage.rootPath`, which may still point at a storage directory from a previous test's sandbox. The fix belongs in the test helper rather than the app, so I add a reset step that `launch()` calls first. It sets each class's static `instance` field to null through reflection, which avoids adding test-only reset methods to production classes. It also sets `rootPath` again from `Environment.getExternalStorageDirectory()`, with a trailing slash. I keep the reset public so a test can simulate a process restart between two launches.

The reflection depends on each class declaring a static field named exactly `instance`. I still need to check that all four do. If one is renamed, `getDeclaredField` throws and the launch fails loudly, which I prefer to a silent leak. If `instance` is final, the `set` call also fails. `start(intent)` used on its own still skips the reset, which is right for an intent sent to a running app. A test should launch twice, changing a setting in between without saving it, and check that the second launch starts from defaults.